The pie chart label renderer can fail when a pie entry has no label. It splits `entry.label` on "//" to draw a two-line label, but when the label is null this probably crashes or fails to compile against a library where the label is nullable. Entries without a label should render without errors, showing an empty label line instead of taking down chart drawing.

In `ResizePieChartLabelAxisRenderer`, four places call `entry.label.split("//")`: the outside-value branch, the `drawXOutside` branch, the inside-value branch and the `drawXInside` branch. The result feeds `drawEntryLabel`. Index 0 is drawn whenever `j < mChart.getData().entryCount`, and index 1 is drawn only when `splitDetailsText.size > 1`. The label is probably typed as a nullable String, so calling `split` on it directly either does not compile or throws when an entry has no label. My fix is to turn a null label into an empty string with `orEmpty()` before splitting. Splitting an empty string gives a one-element list containing "", so index 0 stays valid. The second line is skipped because the size check is already there. Drawing an empty first line is harmless.

I prefer this to skipping the label draw with a null check or `?.let`. That approach would add branching in four places for no visible gain, while `orEmpty()` keeps each site a one-line change and the existing size guard already covers the single-part case. I am leaving the `j < mChart.getData().entryCount` bound alone, even though `j` is per data set and the bound is the total entry count. That is a separate concern. A test should render a pie with a null-labelled entry in both the inside and outside label modes and confirm that it draws without throwing, while a label like "a//b" still draws two lines.